Ads are being taken out of the app, so the Robolectric activity tests should stop checking that an AdView has loaded a request. The editor screen test still asserts a last ad request on its binding's adView. It must stop depending on ads so the suite keeps passing once ads are gone.

In EditorActivityTest, the test that clicks the sticker and filter buttons ends by asserting that activity.mBinding.adView.getLastRequest() is not null. Once the ad view goes away, that line no longer compiles. I drop that single assertion and leave the visibility checks on editorStickerRv and editorFilterRv as they are. assertNotNull was only imported for that check, so the import goes too. I should confirm nothing else in this file still uses it.

The same ad assertion is being removed from the save, take-picture and main activity tests, and the MobileAds test-fill cleanup is leaving the frame selection test, so the suite ends up consistent. I could swap in a check that no ad view exists, but the binding field would not exist anyway and compilation already guarantees that. What the editor test should still pin down is that both toolbar buttons hide their recycler views.